Fragments across the app observe view model state through properties named like `detailsMutableLiveData`, so screens see mutable holders and could push values themselves. The `observeResponse` callbacks are also spelled differently from screen to screen (`success`, `successData`, `doOnSuccess`, `onResponse`, `responseFailedListener`). I'd like screens to observe read-only LiveData, with one consistent set of callback names, so the code is easier to read and state only changes inside view models.

Right now `CreditDetailFragment.initObservers` subscribes to four streams: `detailsMutableLiveData`, `applyRepaymentMutableLiveData` and `paymentMutableLiveData` on `creditDetailViewModel`, and `schedulesMutableLiveData` on `scheduleViewModel`. Each one goes through the `observeResponse` extension with a `success` lambda, and three of them also pass a `loading` lambda. Probably the view models are being changed to keep the mutable holders private and expose read-only `detailsLiveData`, `schedulesLiveData`, `applyRepaymentLiveData` and `paymentLiveData`. The success callback is being standardised as `onSuccess`. So this fragment has to switch to the new property names and the new parameter name. I could keep the old names as deprecated aliases, but that would leave two spellings alive, which is exactly the inconsistency I'm removing. So I rename at every call site.

In this extension form the `loading` parameter keeps its name. Only `success` changes here. I need to check the overload's signature rather than assume it matches the function form, which uses `onLoading`. The order of the subscriptions stays the same, so the comment still holds: both requests start only after the observers are attached. Other fragments that use these view models need the same renames. The build should catch any I miss. A test should confirm that each success callback still fires with the loaded value, that the loading callbacks still toggle the action buttons, and that the fragment can no longer set values on these streams.